JsUtils hides failures in its JavaScript helpers. If a script file fails to load, the error is only logged and the utility stays broken. Every later call then fails in confusing ways. A failed function call just returns an empty string that looks like a real result. Joining lines without breaks also lets a `//` comment swallow code. Failures should be reported to the caller, and a failed load should be retried on the next call.

Right now the loader reads the script with readLine and appends each line without a newline. Any `//` comment in the file therefore comments out everything after it. The result goes to a shared `engine` field before eval runs. When eval throws, or getEngineByName returns null, the exception is only logged. The next call probably sees a half-initialised engine and never retries. A ScriptException during invocation is also just logged, and `result` stays "", so callers cannot tell a failure from a real value. I'll append '\n' after each line. I'll build the engine in a local and assign it to the field only after eval succeeds, so a failed load leaves the field unset and the next call loads again. Both catch blocks will rethrow as IllegalStateException with the cause attached. I'm also tightening the parameter check to `parameters.length > 0`, because varargs with no arguments arrive as an empty array, not null.

Tests should pin down three things. A broken script throws, and a following good call still works; since the engine is JVM-wide, that test must run first, which means ordering the test methods. Calling with no parameters invokes the function with none. Quoting keeps working. CollectionUtils gets the same treatment: convertTarget should throw instead of returning a partial list.